The string resources for the search tab titles (buy, rent, sold) and the AI search hint now live under different resource names. The AI search autocomplete tab bar config still points at the old names, so it has to follow them to keep compiling and showing the same labels.

Today GetAiSearchAutoCompleteTabBarConfigUseCaseImpl builds three SearchLocationAutoCompleteTabItem entries: BUY, RENT and JUST_SOLD at indexes 0, 1 and 2. Their titleResId values are search_tab_buy, search_tab_rent and search_tab_sold. BUY also carries hintResId ai_search_text_hint. Those identifiers are going away. I point BUY at a4 with hint M3, RENT at b4 and JUST_SOLD at c4. Types, indexes and the single hint stay as they are. The names are unclear, so I have to check each mapping by meaning in the resource files, not by position.

The plain autocomplete config moves to the same a4, b4 and c4. That keeps the two tab bars showing identical titles. The filters tab bar instead uses A3, C3 and B3. I should not assume those are interchangeable with a4, b4 and c4. Any remaining references to the old names elsewhere still need a look. A test should check that each tab type resolves to the expected title ID and that only BUY carries the hint.